Network calls through the GAF request client are spread over several entry points (sendRequest, send), and logging is split across CloudLogger.log, Logger and LibLog.log with no clear severity. BaseRequest should use the one request call the other request classes now use. Its logging should tell debug from error, so failures stand out in logs.

BaseRequest builds a GafRequest with request type 2 and the sign-required flag, then calls GafRequestClient.sendRequest. If the JSON string is empty it logs through CloudLogger.log. It also catches JSONException and any other Exception and logs those through the same generic CloudLogger.log, so an empty response and a real failure land in the log with no difference in level. The client is being reduced to a single call method, and the activities, feedback, ads, language and region requests all move to it. BaseRequest has to follow, or it stops compiling once sendRequest is gone.

The empty-response case is an expected outcome, so it goes to CloudLogger.debug, as the other request classes already do. Both catch blocks go to CloudLogger.error with the Throwable overload, because those are real failures. The return value stays as it is: response is still returned after both catches. Other callers of sendRequest, send or log probably still need a sweep. A test should check that an empty reply still yields the default response and that a malformed JSON reply is caught rather than thrown.